The fifth assign step still builds against an older set of packages for its models, theme, country and document pickers, locale handling and view model. It also draws the event/ticket summary through an unclear direct call instead of the shared card component that the other assign steps use. As a result this screen drifts from its siblings and may not build once the old packages are gone. It should use the same event and ticket models, theme, pickers, locale helper and summary card as the rest of the assign flow, so the five steps look and behave alike.

Today AssignFifthStepActivity pulls Event and Ticket from the domain.model packages. It takes AppTheme and the dropdowns from a bare components package, the country and document lists from helpers, the font from theme.appFontFamily, and its view model from viewmodel.AssignViewModel. It reads the screen language with ScreenLocaleHolder.current(context) and wraps its base context with ContextWrapperHelper.wrap. The summary row at the bottom calls n3_2.v(72, currentComposer, event, ticket), an unclear name imported from com.google.android.gms.internal.measurement. It hands a raw composer and a magic number into a package that has nothing to do with tickets. The third and fourth steps are moving to app.event2, app.ticket2, the presentation.ui theme and components, LocaleHelper and AssignTicketCard, and this screen needs to follow.

I point the imports at the new locations. I also alias the ones whose names changed: CountryPickerDialog as CountryDropdownMenu, and AppFontFamily as appFontFamily. That way the large composable body keeps compiling without renaming every call site, which is the same approach the fourth step takes. Renaming throughout would be cleaner to read, but it makes the change much larger for no behavioural gain. The summary row becomes AssignTicketCard(event, ticket), matching the other steps. Locale reading becomes LocaleHelper.currentLanguage(context), and attachBaseContext uses LocaleHelper.wrapContext(base), so resource lookups go through the same wrapping as the rest of the flow.

The viewModel property loses its private modifier, as in the third and fourth steps, probably so tests or shared helpers can reach the screen's state. I still need to check how the local locale value is used further down. If ScreenLocaleHolder.current returned something other than a language code, the comparisons against it may need adjusting. DocumentType now comes from app.types and documentTypeList from the components package, so the document dropdown's item type has to line up with what the view model expects. CountryItem stays imported from app.model4.

A test should confirm that the screen renders the ticket card with the passed event and ticket. It should also check that the country and document pickers still list their entries, and that an activity started under a non-default language resolves its strings through the wrapped context.